ConfigLoader has several methods that answer the same question under different names: isNetworkVersion, isNetworkMode and usesServer, plus isLoaded alongside hasConfig. Callers pick among them at random, which makes the code harder to read. I'd like one name per question, used the same way everywhere.

Right now AppOptionsStore calls isNetworkMode() twice: in its constructor to build userOptionsPath, and in getUserFolder to choose between the MortalityAnalysisNetwork and MortalityAnalysis folders under APPDATA. isNetworkMode, usesServer and isNetworkVersion all just return the networkVersion field, and isLoaded only delegates to hasConfig. The aliases add nothing, and only isNetworkVersion carries the documenting comment, so I keep that one and hasConfig and drop the rest. The alternative is a single new name that replaces all of them, but that changes more call sites for no gain.

Since the aliases give the same value, switching AppOptionsStore to isNetworkVersion leaves folder selection unchanged. Removing the aliases also means changing ConfigDialog, where usesServer appears twice, and DatabaseConnector, which uses isLoaded. After that I should search the project for any remaining callers, or the build will break. A test can check that getUserFolder returns the network folder exactly when isNetworkVersion is true.